The video upload screen currently loads a cover thumbnail straight from the local video file before the user has done anything. It only needs to show the chosen video's name next to the title, description and category fields. Drop the cover preview so the screen opens without decoding the video. Keep the existing rule that a user who is not logged in is sent to the login screen first.

In `onCreate` the activity looks up `iv_upload_video` and has Glide load `Uri.fromFile(new File(videoInfo.getPath()))` into it. It then sets `tv_upload_video_name` from `videoInfo.getName()`. The cover is the only reason this file needs Glide, `ImageView` and `Uri`. Dropping it takes those three imports with it. `File` is probably still used elsewhere in the class, so I keep that import. The name text view stays as it is. The layout's `iv_upload_video` view then goes unused here. It still needs a look: either remove it or make sure it doesn't leave an empty box in the layout.

While I'm in `onClick`, the login guard checks `SPUtils.getInstance().getString("phone")` for null before checking its length. The one-argument `getString` in utilcode returns an empty string for a missing key, not null. So the length check alone covers the not-logged-in case, and the duplicate call goes away. When the phone value is missing or empty, the user still goes to `LoginActivity` with `where` set to `other`.

The activity test should build the screen from a `VideoInfo` carrying a real file path and name, and assert the name is displayed. It should also pin down that clicking upload with no stored phone opens `LoginActivity`, and that a stored phone goes on to the upload request.